The daily ad-limit checks and the count-logging helper use variable names that say the wrong thing. In the show-limit check, the subtotal of the native placements is called `clickSum` even though it adds show counts. The configured limits are called `showNum` and `clickNum`, as if they were counts. The grand total has the unclear name `allAllClick`. These names make it easy to misread which value is the limit and which is the tally. I want names that state what each value holds, with no change to what the checks return or what the log prints.

Both daily checks do the same thing. The show-limit method and `isBelowDailyClickLimit` each read per-placement counters for today. They add six of them (num5, num6, num17, num48, num56, num34) into a subtotal, then add the other nine to reach a total over all fifteen placements. They fetch the product config and return false if it is missing. Otherwise they return whether the configured daily limit is strictly greater than the total. The logging helper adds the same fifteen counters in one expression and prints them with per-placement labels and a "总次数-》" total.

The problem is only in the names. `clickSum` is used for the six-counter subtotal in the show-limit method, where nothing is a click, and again as the fifteen-counter total in the logging helper, where the log covers either shows or clicks depending on `prefKey`. So one name means two different quantities, and it is wrong in at least one place each time. `showNum` and `clickNum` hold the limits from `getUserDailyHighestAdsExpressData` and `getUserDailyHighestAdsTickData`, not counts. When a reader sees `showNum > allAllClick`, they have to look back to learn which side is the cap. The six counters in the subtotal are the ones the log labels as native (原生) placements, so `nativeSum` says what they are. `dailyTotal` fits the fifteen-placement sum, and `showLimit` and `clickLimit` fit the config values. In the logging helper a plain `total` works, because the same code serves both the show and click maps.

The two limit methods repeat the same summation. That suggests pulling it into a shared helper, perhaps along with the logging helper's sum. I am not doing that here. It would change the structure of three methods and mix a refactor with what should be a rename anyone can check at a glance. For now the comments already note that the sums must stay in step when a placement is added.

Nothing about the behaviour should move. The strict `>` comparison stays, so a limit of 10 against a total of 10 still returns false. The null-config branch still returns false. The order in which the counters are added, and their null-to-zero defaults, stay the same. The log message text and its placement labels remain unchanged; only the variable that feeds the total changes. The names are local to each method, so no callers are affected. The comments that refer to the summation still read correctly.

If there are tests, they should show that nothing changed. With a limit of 10, a total of 9 should return true and a total of 10 should return false, for both the show and the click check. A missing product config should return false. The logged total should still equal the sum of all fifteen counters.